CategoryListBindingBase and many sibling binding classes extend a superclass referred to as androidx.databinding.o_2, a name whose meaning is unclear. They should extend the standard data-binding base class, ViewDataBinding, so they read clearly and align with what the binding framework expects.

At present CategoryListBindingBase imports androidx.databinding.o_2 and extends it. This is the same pattern seen across the other binding bases, such as BaseBinding, RoomListBinding2 and EditProfileBinding. It is unclear what o_2 stands for, and nothing in this class suggests anything other than the usual ViewDataBinding parent. The class doc already describes appBar, searchBar and the others as nested bindings, which fits ViewDataBinding's model. So the fix is to import androidx.databinding.ViewDataBinding and extend it. A local alias or wrapper type would keep the unclear name around, so I am not adding one.

The fields and constructor stay as they are. I still need to check that the super constructor call matches a ViewDataBinding constructor signature. I also need to search for any remaining references to o_2 in the other bindings and their generated subclasses. The key test is a compile check, plus inflating one of these bindings to confirm it still works.